Our response parsers keep a habit that makes them harder to read. In the statement parser, almost every attribute branch first stores the result of a ValueParser call in a throwaway local such as `d` or `l`, then passes it to a setter on the next line. The same pattern runs through the other SAX handlers. Please tidy this up so each value is parsed and handed to its setter in one step. Behaviour must not change: the same fallback defaults apply, amounts still fall back to 0, and missing or bad dates still stay null.

In StatementParser, the attribute loop that fills `params` walks a long else-if chain over attribute names: S, SNC, E, ENC, C, CNC, D, DNC, B, L, BRATE and LRATE. Every one of those branches does the same two things. It calls `ValueParser.asDouble(attValue, 0D)` or `ValueParser.asLong(attValue, null)`, puts the result in a local called `d` or `l`, and passes that local to one setter. Further down, the document handler's switch has a `case "t"` that does the same with `parseLocaleLong` and `doc.setDateTime`. None of these locals is used again, so they only double the line count and hide the thing that matters, which is which parser and which default goes to which field.

I'll pass each parser call straight into its setter. I considered pulling the repeated asDouble-then-set shape into a helper or a table that maps attribute names to setters. I decided against it. The chain mixes doubles, nullable longs, a boolean check on N and plain strings. The existing comments about 0 versus null defaults sit next to particular branches and are easier to check inline, and a mapping layer would be a bigger change than this cleanup needs. The other handlers get the same inline treatment: DocumentParser, MessageListHandler, StructureParser, ReceiverInfoParser, ConfirmFlagHandler, CounterParser and BannerConfigParser. That keeps the whole codebase in one style and doesn't leave one parser as an exception.

The part to get right is the defaults and the boxing. For the amounts, the old code assigned to a primitive `double`, so the value was unboxed there. asDouble is called with a 0D fallback, so it is probably never null and unboxing at the call site gives the same result. If a setter takes a boxed Double, it now gets the same value without the intermediate step. For the dates B, L and t, the default is null, and the old locals were declared as `Long`, so the setters must already accept a nullable Long. Passing the expression directly keeps null as null. I have to copy each default exactly (0D, null, and null for parseLocaleLong) and must not swap asLong for parseLocaleLong or the reverse, because the comments state those choices on purpose.

There is a small side benefit in the switch. A local declared under `case "t"` is in scope for the whole switch block, so `l` was taking a name that any later case would collide with. Removing it takes that constraint away. Some other handlers have the same kind of switch-scoped locals, such as `time` and `priority`, and dropping those is a cleanup for the same reason.

Nothing outside these handlers should need to change. The setter signatures stay the same, and the comments explaining fallbacks stay where they are, next to their branches. I still need to check that no later code in these methods read any of the removed locals. A compile will catch that anyway.

A test should pin the observable behaviour. Feed the statement handler attributes with valid numbers, with garbage, and with nothing for S and the other amount fields, and assert that the parsed value is kept or that 0 is used. Check that an unparseable or missing B, L or `t` leaves the date null rather than 0. Check that N set to "1" still sets hasDetails. Similar small cases should cover the other handlers' fallbacks: 1 for orderOnPage and diffResult, -1 for the confirm flag and key size, and 0 for banner priority and duration.